The statistics test in StoreFragmentTest is flaky. It switches to the week tab right after the screen opens, so the reply for today's figures can sometimes arrive late and overwrite the total-shows count. The test then fails at random. It should reliably check the week total.

Right now the test opens StatisticActivity and selects tab 2 at once. It reads the company 1001 visit_stats days from the snapshot and sums the third column over the last seven entries. Then it waits with idleUntil for tv_all_shows to show that sum. The screen probably asks for today's figures when it opens. If that answer comes back after the week request, tv_all_shows ends up with today's number and the wait times out.

I'd rather not relax the assertion or add a sleep. The cleaner fix is to order things in the test. First I wait until tv_all_shows equals the third column of the last day, which is today's value. Only after that do I select the tab and wait for the seven-day sum. That way today's answer has already landed and can't race the week's answer. I'll add a short comment giving the reason. The rl_all_shows visibility check stays as it is. One edge case: if today's value equals the weekly sum, the second wait proves less, but the ordering still holds.